The static block that builds viewIdMap in the add-work-time binding class puts the map into a throwaway local, assigns the field from it, and makes the first put through the local. Later puts go through the field. This mixed form is confusing to read. The block should build and fill viewIdMap directly. Which slot each view gets must not change.

Right now the static initializer makes a SparseIntArray in a local called sparseArray and assigns viewIdMap from it. It calls put on the local only for R.id.ivAddWorkTimeBack → 1, and every later put goes through viewIdMap. Both names point to the same object, so the behaviour is correct. Still, the local has no purpose, and it makes a reader stop to check that the first entry lands in the same map as the rest. The same pattern appears in the hour-wage, add-hour-wage, wage-set and add-overtime bindings, so I am cleaning those up the same way to keep the binding classes consistent.

My fix is to assign a new SparseIntArray straight to viewIdMap and make the first put through the field, like the others. This keeps the id-to-slot pairs and their order exactly as they are. That matters here because the comment notes this layout's slots are offset by one from the overtime layout, with ivConfirm at 30 here and 29 there. A test should check that viewIdMap gives the same slot for each id as before, in particular that ivAddWorkTimeBack is still slot 1.